The hair dye panel no longer fits the methods its base panel class offers. It calls helpers and overrides a hook under names that do not line up with what the base class provides, so it probably fails to build or misbehaves. It should use the base class's current methods again, with no change in panel behaviour.

Several calls in OneBrandHairDyePanel go to names that probably no longer match OneBrandBasePanel. When building SKU set data, the panel checks canApplyPalette before it queues resetSkuSetMode on the main thread. initPaletteView gets its view from findPaletteView. Both click handlers call beforeItemSelected before they select an index or reset the panel. The panel also marks isPatternHidden with @Override and returns true. Nothing else in the file changes, so I think the base class exposes these under other names: hasValidSelection, getRecyclerView, logTryoutShown and isMakeupEnabled. I still need to confirm in the base class that each one really does what the old call site expected.

I want to rename the call sites rather than add wrapper methods under the old names, because wrappers would just repeat the base API. The override needs the most care. Returning true from isMakeupEnabled has to mean the same thing isPatternHidden was meant to mean, and I need to check that in the base class. A test should check that clicking a colour selects its adapter position, that the none item resets the panel, and that an invalid selection returns null without resetting the SKU set mode.